Particle emitter assets queued by the world asset loader are never unloaded. When particles are unregistered, their assets stay in the asset manager and leak memory across world changes. Particle assets should be tracked like other loaded assets so they can be released when no longer needed.

Right now, for each ParticleEffectData component, the loader calls App.getAssetManager().load directly on the asset queue with a ParticleEmitter descriptor built from data.particlePath and the image path parameters. Because that call skips assetsByName, unregisterParticles later finds no matching descriptor and unloads nothing. The old comment already admits this. Every particle effect a world loads therefore probably stays resident until the manager itself is cleared.

The fix is to send the same descriptor through registerAsset instead of loading it directly. That records it in assetsByName and, I assume, still queues it, just as it does for the other asset kinds. I should check that registerAsset really does queue the load with getAssetQueue(), so particles still load on the same queue and nothing is lost. I should also check how it handles two components that share a particlePath, since duplicates could overwrite each other or be reference-counted. A test should load a world with particle components, unregister the particles, and check that the emitter is no longer loaded in the asset manager.